The call-setup code in PeerConnectionClient is harder to read than it needs to be. When creating offers and answers, each method builds an SDP observer and stores it in a local variable before passing it on. In the four methods that do this, the variable is always called defaultObserver, even when it holds the hold variant. The SDP failure callbacks take a parameter named arg0, which says nothing about what it holds. I'd like these spots tidied so the intent reads directly. Behaviour, logging and delegate callbacks should stay exactly as they are. It is a pure readability cleanup alongside similar tidying elsewhere.

Right now createOffer, createHoldOffer and the two answer-creating methods each allocate a LocalDescriptionObserver or HoldDescriptionObserver wrapping the caller's SdpObserver. They assign it to a local named defaultObserver, use it exactly once, and never touch it again. In createHoldOffer and the hold answer path, "defaultObserver" is actively misleading, because the object is the hold observer that rewrites media directions to inactive, not a default one. The failure callbacks onCreateFailure and onSetFailure name their string parameter arg0. It is then logged and forwarded to the delegate.

The simplest fix is to inline the construction straight into the createOfferInternal and peerConnection.createAnswer calls. That removes the misleading name entirely instead of inventing better ones. I considered renaming the locals to holdObserver and localObserver instead. But since each is used once on the next line, the extra name adds nothing; the class name in the expression already says which observer it is. The comment above the hold offer explaining the inactive rewrite stays, and it now sits right next to the HoldDescriptionObserver construction it describes. For the callbacks, renaming arg0 to reason matches what the string is: the failure description WebRTC passes. The null check on delegate and the log messages stay byte-for-byte the same apart from the identifier.

There are no real edge cases here. Evaluation order is unchanged: the observer is still constructed before createOfferInternal or createAnswer runs, and the constraints argument is still computed beforehand in the answer methods. The Log.d calls still precede the work. Parameter renames on overridden methods don't affect the interface contract, because Java matches overrides by signature, not by parameter name.

Nothing else in this file needs to follow. The same style of cleanup is happening in MicrophoneChecker and CallQualityCalculator, where single-use locals are inlined and redundant int casts are dropped. No tests should need changing. If anything, existing tests of offer/answer creation should keep confirming two things: that a hold offer or answer still reaches the caller with inactive directions, and that create/set failures still reach the delegate with the same reason string.